The app's schedulers are a mess. Different files use different in-house helpers, such as MainScheduler.mainThread(), MainScheduler.main(), MainScheduler.get() and IoScheduler.io()/get(), to switch threads. We want every Rx chain to use the standard RxJava/RxAndroid schedulers, so threading is consistent and easy to follow.

In this fragment the verification-code countdown builds an interval with ObservableUtil.interval, takes timeCountdown ticks, and observes on MainScheduler.mainThread() so that onNext can touch views. The in-house wrapper is one of several near-duplicates across the codebase: other places call MainScheduler.main() or MainScheduler.get(), and IoScheduler has io() and get() forms too. That inconsistency is the problem. I'd rather drop the wrapper in favour of AndroidSchedulers.mainThread() here, and Schedulers.io() for background work elsewhere, than keep a project-specific indirection and pick one of its spellings to standardise on. The io.reactivex imports already in this file, such as DisposableObserver, suggest RxJava 2, and the other call sites point the same way. So the RxAndroid scheduler should fit, though I should confirm the dependency is on the classpath.

The countdown behaviour must stay the same: ticks still arrive on the main thread, and the disposable is still stored in sendValidCodeDisposable. BindPhoneFragment has the identical countdown and needs the same swap. So do the presenters and ApiManager, where both subscribeOn and observeOn change. Once nothing references MainScheduler and IoScheduler any more, they can probably be removed. A test should check that onNext runs on the main looper and that exactly timeCountdown ticks are emitted.